The team-list error callbacks get bare numbers: 1 when the server reports a failure, -1 when a transport or parsing error occurs. Readers have to guess what these mean, and other presenters repeat the same literals. The codes should be named and shared, and the values views see should not change.

In this subscriber, `_handleFailure` calls `presenter.mViewMeta.onTeamListErrorCallback(1)`. `_handleError` first runs `super._handleError` and then passes -1. The difference between a server-side failure and a transport or parse error exists only in those literals. The same literals are hard-coded in the single-team, search-team and create-team presenters, and in the teammate and upload subscribers. That makes the convention easy to break. I want named constants on `BasePresenter`, `CODE_REQUEST_FAILED` and `CODE_REQUEST_ERROR`, and I will use them everywhere. I am not adding a per-contract enum, because every view callback already takes an int and one shared definition fits that.

This class is not a `BasePresenter` subclass, so it needs an import and the qualified name. The presenter subclasses can refer to the constants directly. The constants must keep the values 1 and -1, because views probably branch on them. The teammate subscriber's comment says 0 is used for server failures, so that path still needs a look. A test should check that the failure path and the error path each deliver the same code as before, and that the error path still runs the base handling first.